The RecyclerView scroll listener in FilterActivity, and the animation callback that hides the filter title, are ordinary top-level classes that still carry the names FilterActivity$4 and FilterActivity$4$1. Those names say nothing about their job and look like compiler artefacts. They should have descriptive names that say what each class does, and the activity's references and comments should match, so the code is easier to read and search.

FilterActivity registers a scroll listener on mRvFilter by constructing FilterActivity$4 with the activity. That class extends RecyclerView.OnScrollListener and shows or hides a view it reaches through access$700. When it hides the view, it plays SlideOutUp for 500 ms and passes FilterActivity$4$1 as the onEnd callback. That callback only changes the visibility of that one view. The dollar-sign names tell a reader nothing. The TAG field's comment and the comment beside addOnScrollListener also name FilterActivity$4, so they would go stale with any rename. I'm choosing FilterTitleScrollListener and HideFilterTitleCallback because they describe what each class does. I'm keeping them as separate top-level classes rather than folding them into anonymous classes, because anonymous classes would bring back unnamed, numbered classes and leave nothing to name.

This is purely a rename, and behaviour should not change. The constructors keep their parameters. The listener still holds the activity in this$0, and the callback still holds the listener in this$1. Each renamed class also needs its constructor and the onEnd call site updated. I still need to check for anything else that refers to the old names, such as other comments, reflection or keep rules. A check should show that scrolling the list still slides the title out and that its visibility changes only after the animation ends.